In TableBorder.setBounds, the method copies its screenLip parameter into a local named size and then uses only that local. The extra name makes a reader wonder whether size is ever meant to differ from the lip. Please drop the indirection so the code plainly uses screenLip, with the border and frame staying exactly where they are now.

Right now setBounds assigns screenLip to a local size. That local feeds shape.configure as the lip argument, and the GlQuad frame comes from it too: x is size, y is size plus y, width is screenWidth minus twice size, height is screenHeight minus twice size, color black with alpha 1. The alias adds nothing, and it weakens the comment, which talks about "the lip" while the code says size. I'm inlining screenLip everywhere size appears.

I considered renaming the parameter to size instead. I'm rejecting that because the method signature's parameter name is the more descriptive one and matches the comment. Behaviour doesn't change at all, including for odd inputs like a lip larger than half the width, which already yields a negative frame width. A test should pin the example in the comment: with width 480 and lip 10 the frame sits at x 10, is 460 wide, and is offset by y. Callers probably need no change.